Across the chat app, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Readers must remember which number means which, and comments exist only to explain them. These calls should use the named View visibility constants so the intent reads directly.

In FollowSuccessTask2.handle, the follow-success path shows chatOnlyLayout and hides chatFollowLayout by calling setVisibility(0) and setVisibility(8). It then hides loading on rootLayout and shows the public_tip_8 toast. The behaviour is correct. The trouble is readability, which is why the comment above has to spell out that 0 is visible and 8 is gone. I'll switch to View.VISIBLE and View.GONE. Those constants hold the same values, so nothing at runtime changes, and I add the android.view.View import this class needs.

Other places use the same pattern and change along with this one. These include UnfollowSuccessTask, PeopleProfileBlockSuccessTask, PeopleProfileActivity, the adapters and the loading listeners. Each class that lacks the import gets it. I must not confuse GONE with INVISIBLE, since 8 maps only to GONE. The mirrored pairs, such as follow versus unfollow, must keep their opposite states. A test would only need to confirm that the layouts end up in the same visibility states as before.